The icon drawing code reaches into a date picker helper class, `com.google.android.material.datepicker.d_2`, to add line segments to its paths. That class has an unclear name and no connection to icons, and the same icons already use our own geometry helper for identical steps. The result is confusing code and an icon module that depends on an unrelated UI package. Icon path drawing should rely only on our own icon geometry helpers, starting with the circle-drop icon. Every icon must render exactly as it does today.

The circle-drop icon builds its outline from several kinds of calls. `ArcMath.moveToBelow` starts the path, `quadTo` and `arcTo` add curves, and `d_2.p` adds each straight edge. The inner mark does the same thing, and it mixes `d_2.p` with `GeometryUtil.lineToBelow` in consecutive calls. Both take the same arguments in the same order: size, a size fraction, a base y, the path, and a target x. That strongly suggests they are the same operation, a line to a point some fraction of size below the base y. The only reason the file imports the datepicker class is these `d_2.p` calls.

I will replace each `d_2.p` call with `GeometryUtil.lineToBelow` and drop the import. Before I do, I need to read both bodies to confirm they compute the same point. If `d_2.p` offsets in the opposite direction, the outline would flip. The existing mixed use inside one sub-path probably means they agree, but I still want to check. I considered wrapping `d_2` in a local adapter instead. That would keep the odd dependency while hiding it, and `GeometryUtil` already provides exactly the primitive needed, so a direct swap is simpler.

Other icons follow the same pattern. The face, document, shield and power icons call `d_2.p`, and some also call `d_2.A`. The latter maps to `GeometryUtil.lineToAbove`, which needs the same check on its direction. Some of those files refer to the class by its fully qualified name and have no import, so a search for the import alone would miss them. I should search for the package path itself. Some files may still use other members of that package, so I will only remove imports that become unused.

For edge cases, the arguments stay exactly as they are, including the 0.01f step that closes the drop outline back near its starting point. The arc sweeps are not touched either. A test should render each affected icon at a fixed size before and after the change and compare the paths or bitmaps. It should also check a few specific points, such as the closing point of the drop outline, to pin down that lineToBelow offsets downward from the given y.